The PeopleInfo lookups in PeopleInfoDaoImple query columns named userId and id, which no longer match how the table is now laid out. Fetching one person's info and clearing a user's rows should work against the current column names again. Otherwise lookups return nothing and cleanup deletes nothing.

Today getPeopleInfo filters PeopleInfo by "userId=?" and "id=?", and cleanUserTable deletes by "userId=?". These are raw column names passed to ActiveAndroid-style Select and Delete. The model classes are being reshaped to mirror the server payload. The owning-user column becomes user_id across Notice, HPeople, NewAddPeople, NAHighRiskPeople and Mission, and the people identifier is probably stored as peopleId, not bound to the row's own id. The old strings would then point at columns that don't exist, so the query would error or match nothing.

I'll update the where clauses to "user_id=?" and "peopleId=?". The strings have to match the column annotations on PeopleInfo exactly, which I still need to check, including the casing of peopleId. The communityId parameter of cleanUserTable stays unused. A test should insert PeopleInfo rows for two users and then check two things. getPeopleInfo must return the right row by peopleId, and cleanUserTable must delete only that user's rows.